The circle board list fragment no longer builds against the updated shared libraries it depends on: the list view model, the single-delivery message wrapper, the recycler adapter and holder base classes, the staggered grid divider, the empty-page holder, the video auto-play base fragment and the analytics helper have all changed their public surface. The fragment needs to compile against these current versions while behaving exactly as before: same loading, refresh and load-more flow, sort and style switching, de-duplication, empty state, video auto-play and analytics events. Until then the circle screens cannot ship.

Right now the fragment talks to its view model through `dataMessage`, `errorMessage` and `loadPage`. It treats `SingleMessage` and `BaseRecyclerViewHolder` as plain, non-generic types. It builds the staggered divider with two single-letter builder calls, `f(...)` and `d()`, gets its empty-page args from `ArgsBuilder.obtain()`, calls `autoPlayVideo()` from its base class, and reaches analytics through `Analytics.COMPANION`. Those single-letter names and the explicit `COMPANION` access are unclear. Whatever their history, the updated libraries have replaced them, and every one of these calls now fails to resolve or type-check.

This is a migration, not a redesign, so I want each call site to map one to one onto its new counterpart and nothing else to move. The observers move to `articleListLiveData` and `loadErrorLiveData` and keep feeding `handleDataMessage` and `handleErrorMessage`. Both load paths move to `loadArticleList` with the same arguments: `loadData` still sends no cursor, and load-more still sends `lastSortNumber` and `listCount`. The divider keeps the `dp_5` spacing through `setSpace(...).build()`. I could wrap these libraries in local adapters to shield the fragment from future renames. That would add indirection for a one-time rename, so I'd rather call the new names directly, even though the sibling activity and multi-adapter keep some old names through import aliases.

The generics need care. `SingleMessage` is now parameterized, and the handlers receive messages whose payload is a `Pair` cast from `contentIfUnHandled`, so a star projection, `SingleMessage<*>`, is the honest type. The existing unchecked casts stay, along with the early return when the content was already consumed after the view was recreated. In the visibility loop the `is` check has to become `BaseRecyclerViewHolder<*>`, because a generic type can't be checked without a projection.

`filterData` currently returns `MutableList<Any?>`, but the multi-adapter is a `BaseRecyclerAdapter<Any>` and its data must be non-null. The loop already skips null beans with `continue`, so narrowing the list to `MutableList<Any>` costs nothing. I still need to confirm that every other element the function adds is non-null under the new type. The de-duplication through `seenIds` stays untouched.

Analytics calls drop `COMPANION` and call `createBuilderWithPageAndTrack` on `Analytics` directly. The event codes, page names and ext builders stay as they are, so reporting is identical. The delayed auto-play keeps its guard on `isResumed && userVisibleHint` and now calls `autoPlayVisibleVideo()`. The divider change also appears in the style-switch path, and I must update both sites or the grid styling will diverge. Outside this file, the pager adapter has to call the fragment's renamed factory. The activity and the multi-adapter imports have their own renames as well, the minimal-style holder needs a `toLong()` conversion, and the whole module should be rebuilt to catch any stragglers.

Tests should pin down that behavior is unchanged:
- An init or retry load shows the placeholder and requests a page with no cursor.
- Load-more passes the last sort number and the raw item count.
- A re-delivered data or error message is ignored.
- A failed refresh keeps the list and only toasts.
- Switching to the staggered style adds a single divider with the `dp_5` spacing.
- Null beans never reach the adapter, and duplicate ids are still dropped once `seenIds` exists.